The product-selection search only lets callers filter by brand, category, sort order and sort field. The product options it loads should instead be filterable by a minimum and maximum price, a selection status and a category id. The aim is for the screen's filters to match what the product list actually supports.

Right now getProductList in the presenter takes from, activityId, brand_id, category_id, sort, page, pageSize, sortField and keyword. It passes them in that order to mDistributionModule.getProductOptions. isLoadMore is never sent to the server and only goes back to the view through getProductListSuccess. I want the presenter and the contract's Presenter interface to use minPrice, maxPrice, selectStatus, pageNum, pageSize, cId and keyword. They should pass straight through to getProductOptions in that order. getProductOptions probably expects these parameters, but I still need to check its signature. I'm not adding an overload beside the old method, because that would keep two ways to call it for a query the backend does not describe that way.

There is a trap here. The new parameter types line up position by position with the old ones. A caller still passing a brand id, category id and sort field will compile without error and quietly send them as price bounds and a category id. So every call site in the view needs a look. A test should check that each argument reaches getProductOptions in order and that isLoadMore comes back unchanged.